Composable code in this file and its neighbours reads the current Context and Configuration through `AndroidCompositionLocals_androidKt.a` and `.b`. Those field names are unclear and say nothing about which local is which. A reader cannot tell screen-size lookups from context lookups. The mutable state type is also imported under an opaque package name. The lookups should name the real Compose locals and types, with behaviour unchanged.

Today the code reads the current Context with `composerImpl.l(AndroidCompositionLocals_androidKt.b)` and casts the result. It reads the Configuration with `composerImpl.l(AndroidCompositionLocals_androidKt.a)` and takes `screenHeightDp` or `screenWidthDp`. Nothing at the call site says that `a` means configuration and `b` means context. Apart from the variable names, the clue is the cast that follows each lookup. `d0_2` comes from `F0`, which is equally opaque. I'll switch these to `LocalConfiguration` and `LocalContext` from `androidx.compose.ui.platform`. I'll also import `androidx.compose.runtime.MutableState` under the alias `d0_2`, so existing uses in the file keep compiling without touching every reference. Renaming every `d0_2` usage is a wider sweep that I'd rather leave for later.

The casts to Context and Configuration stay. Each `l` call keeps its position in the composition, so the read order and the retry and remember logic around it don't move. The same replacement has to happen in the sibling utility and screen files that use the old accessor. I should check that nothing else in this file still refers to the old class or to `F0.d0_2`. A compile is the main guard. A quick UI check that the height-based layout and the context-dependent retry still behave would confirm that `a` and `b` were mapped the right way round.